The quote-message parsing in MarketDataFeed uses misleading names and comments. The first field is called a break time and the two numeric fields are called price and number, but they are a last price, a level count and a first level. The delayed feed is getting matching names. I want this parser to say what each field really is, with no change in behaviour, so that readers stop misreading it.

Right now the parser splits each entry into `it`. It returns early if there are fewer than 3 parts. It stores it[0] as `break_time`. An empty it[1] or it[2] sends it to MyReadStringNewMarket. An "X" in it[1] sends it to MyReadStringNewMarket3 with it[2]. Otherwise both are parsed with DataCastUtil.stringToInt into `currPriceInt` and `currNumInt`. A zero in the first of these returns early. If not zero, MyReadStringNewMarket2 is called with the second value before the first. The names and the comment about a "zero price" describe the fields wrongly. I'm treating it[0] as the last price, as DelayMarketDataFeed does when it renames its own `time` to `lastPrice`. I'm also reading it[1] and it[2] as a level count and a first level, which probably matches how MyReadStringNewMarket2 uses them, though I should check its parameters to be sure.

I'll keep this to renaming locals and rewriting comments. I won't reorder the parameters of MyReadStringNewMarket2 or rename the MarketInfo methods, because those are shared with the delayed feed and would widen the change. The main risk is swapping arguments by accident. The call has to stay as lastPrice, then firstLevel, then levelCount, in the same positions currNumInt and currPriceInt had. The zero-count early return, the "X" branch and the empty-field branch must stay exactly as they are. A test should feed one sample of each form (empty, "X", numeric, and a zero count) and check that the resulting MarketInfo is the same as before.